When a lesson IDE or full-screen video screen opens without a class, there is no teacher to chat with. The chat panel still sits in its drawer and a swipe can open it, showing an empty, unusable panel. Without a class, it should not be reachable at all.

Today `IMPanel.bindClassTeacher` returns null straight away when `classId <= 0`. It binds nothing, but it leaves the panel's drawer as it is. Both lesson screens host the panel as a child of a `DrawerLayout`, so an edge swipe still slides open a panel with no teacher behind it. Hiding a button alone would not stop that. I am putting the lock in the early-return branch of `bindClassTeacher`: it calls `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, this)` on the parent when that parent is a `DrawerLayout`. Both activities already go through this function, so one place covers both. The safe cast keeps it harmless if the panel is ever hosted another way.

The video screen also has an `iv_impanel` button, which should be set to GONE when there is no class. The tests should check the lock mode on both screens and the button's visibility.